The audio download code spreads the same values as bare literals across several files. Work-data keys such as "progress", "reciter_id" and "surah_number", status strings such as "COMPLETED" and "FAILED", and the surah count 114 each appear in more than one place. A typo or a rename in one place would quietly break the link between the download worker and the screens that read its progress and status. Naming is also uneven: the same recitation key is called option, reciterId or recitation depending on the file. The values and naming should each come from one place, with no change in behaviour.

Right now SurahItemContent reads worker progress with getInt("progress", -1). It decides a row's status by comparing downloadStatus to the literal "COMPLETED", and it substitutes "FAILED" when the file does not validate. The scheduler builds input data with "reciter_id", "moshaf_id", "surah_number" and "audio_url", and it filters surah numbers to 1..114. validDownloads filters on "COMPLETED" too. Each of these strings has to match what the worker writes or reads, and nothing enforces that. The problem is duplication, not a present bug. Renaming a key in the worker would leave the UI showing no progress and give no error.

My plan is to use the worker's own key constants, AudioDownloadWorker.KEY_PROGRESS and the KEY_* input keys, so producer and consumer share one definition. The status values go through AudioDownloadWorkerStatus, and the surah bound through AudioMoshaf.TOTAL_SURAHS. Another option is a separate keys file for the UI, but that only moves the duplication somewhere else. The worker owns these keys, so they belong with it. I need to confirm that AudioDownloadWorkerStatus.COMPLETED and FAILED are the same string type as downloadStatus. The comparison has to stay string equality, and the status value has to keep its type, otherwise the `when` branches and any downstream string checks break. I also need to confirm that TOTAL_SURAHS is 114 so the range filter keeps its current bounds.

While I'm in these files I'll fix the naming. In SurahItemContent, option becomes recitation, and the invoke parameters scope and i become itemScope and index. In AyahAudioController, reciterId holds recitation.downloadKey, so it becomes recitationKey. QueueSurahListAction becomes QueueSurahAction, and its declaration and every other call site have to change with it. Because invoke is an operator called positionally, renaming its parameters should not affect callers, though I'll check for named-argument use. The recitation constructor parameter probably is passed by name somewhere, so those call sites need a look.

Tests should pin down a few things. Progress of -1, or missing progress, still maps to null. A COMPLETED download that fails validation still shows as FAILED. The scheduler still drops 0 and 115 and keeps 1 and 114. The worker reads back exactly the keys the scheduler writes. A round trip through workDataOf and the worker's getters covers that last one.